After logging out and logging back in, the app sometimes loads data for the wrong club. The saved primary club should be in use, but when the account response and the golfer summary response both arrive before either is handled, the home list and toolbar can show a different club. At the next log-in the toolbar should show the primary club and the home list should show that club's tours.

Today `getAccount` in `MainViewModel` only logs a failure and does nothing with a successful account. From the comment I am adding, the service posts the primary club itself, probably to something the view model observes later on the main loop. If the golfer summary is handled first, it reads a stale or default `currentClubId` and loads data for the wrong club. The fix is to act on success in the view model: set `currentClubId.value` to `account.primaryClubId` at once, so a summary handled next already sees it. If `_golferSummary` is already set, call `refreshData()` so the data is loaded again for the right club. That covers both orders of arrival. I prefer this to reordering the two requests or chaining one on the other, because it keeps them concurrent. The posted value from the service still lands later; whether that causes a redundant refresh needs a look.

In `AccountSheetsTest` I extend the existing log-in flow. The test logs out through `nav_logout` and waits for the activity to finish. It then logs in again as Kevin and builds a fresh `MainActivity`. It sleeps briefly so both responses queue on the main loop before either is handled. Finally it waits and asserts that the toolbar contains "Lakeview Golf Club" and that the `TourHistoryAdapter` list is exactly "Lakeview Open".